Every Robolectric test in the suite runs under the stock RobolectricTestRunner, which gives no single place to set up or adjust how tests run. The tests, this pull-to-refresh list view test among them, should all run under one shared project runner, so that any change to test setup is made once for the whole suite.

PullToRefreshListViewTest is annotated with RunWith(RobolectricTestRunner.class) and Config(application = Application.class), and it drives an Activity through Robolectric and shadowOf. The other Robolectric tests declare the same stock runner one by one, including DataRepositoryTest, UserSessionTest, the custom control tests and InflateAllLayoutsTest. Any project-wide setup would therefore have to be copied into each class. I am pointing every one of them at AppTestRunner in the backend package. I am not putting base-class or per-test configuration into each file, because the runner is the one hook that JUnit and Robolectric already share.

In this file the only changes are the RunWith target and the imports. I keep the Config(application = Application.class) override as it is, so this test still runs with a bare Application. AppTestRunner probably extends RobolectricTestRunner, but I still need to check that it exists and that it respects per-class Config. After that, the existing assertions should pass as they did before.